The discussion and profile model classes use Guava only to write equals and hashCode, so they carry a dependency for no real gain. Their equality should rely on the JDK alone. It should also be symmetric between a thread's content and a plain post's content.

Today ThreadContent compares itself with instanceof ThreadContent, defers to PostContent.equals, and then compares title with Guava's Objects.equal. PostContent.equals itself only checks instanceof PostContent. So a PostContent equals a ThreadContent that has the same text, image and preview, but the reverse comparison is false. That breaks symmetry. I plan to have PostContent expose a protected values() array and compare with Arrays.deepEquals, adding a getClass() check. ThreadContent then only overrides values() and returns its title together with super.values().

Nesting the parent's array inside the child's is simpler than copying fields around. It does mean PostContent needs deepEquals and deepHashCode rather than the flat versions. A null title or null parts are fine, because the Arrays helpers handle nulls. Only ThreadContent's hash values change, which should not matter. Whether Guava can then leave the build probably still needs a look. Tests should check that equality fails both ways between the two types, and that equal titles give equal objects with equal hashes.